The generated DI factories, ForcingRepositoryImpl_Factory among them, implement and accept an unclear type named vh.a_2 where the standard javax.inject.Provider is expected. Some module factories also call an unclear h8.c_2.j for null checks. Nobody can read these types, and the code does not line up with ordinary Dagger wiring. The factories should use the standard javax.inject.Provider, plus dagger.internal.Preconditions where a null check is made, and keep their current behaviour.

ForcingRepositoryImpl_Factory implements vh.a_2<ForcingRepositoryImpl>. It stores two a_2 sources, one for UpdateForcingApi and one for ForcingMapper. On each get() it reads both and passes them to newInstance. The static create() takes the same two a_2 arguments. Nothing in the calls shows a_2 to be more than a provider with get(), so I am replacing it with javax.inject.Provider in the implements clause, the fields, the constructor and create(). The get() body and the newInstance call stay as they are, so a new repository is still built from fresh provider reads every time.

This has to happen across the other factories at the same time, or callers that pass one factory into another's create() will stop type-checking. The withdraw, anon use-case, navigate and captureScreen factories get the same swap. The module factories for the event bus, shared queue and Moshi converter also switch from c_2.j to Preconditions.checkNotNullFromProvides. I still need to check the generated component and any other callers that build these factories, and remove the import of vh.a_2 wherever it remains.

The simplest test is that the project compiles. Beyond that, ForcingRepositoryImpl_Factory.create with stub providers should return a working instance, and get() should read both providers on each call.